The activities and helpers use different names for the same lifecycle steps. One screen prepares its views in initViews and another somewhere else. Reading intent arguments happens in initParams here and in initMediaSet there. Data loading goes through loadFolders, loadInBackground or loadVideoList depending on the screen. Playback callbacks and count formatters also have mixed names. Anyone reading or subclassing BaseActivity has to learn each screen's names. I want one shared vocabulary for these hooks and helpers across all screens, including the scan settings screen. Behaviour must stay the same: same selection, same counts, same storage refresh.

In ScanSettingActivity, initParams reads the string-array extra from the intent into selectedPaths, then defers to super. initViews sets up the toolbar and list, calls refreshTitle, calls loadFolders, and registers with StorageHelper. loadFolders is a public override, probably of a StorageListener or base-class method. It fills musicSets on BackgroundExecutor. The adapter's bind step shows each folder's total through countTracks and MusicSetUtil.formatMusicCount. None of this is broken. The problem is that these hook names differ from the matching hooks on the other screens, such as ActivityDeletedMusic, ActivityDriveMode and SearchVideoActivity, so the base classes have no single contract.

I am renaming the hooks and callbacks everywhere: in the base classes, the listener interfaces and every override. I am not adding alias methods that forward old names to new ones. Aliases would keep both vocabularies alive and let half-migrated subclasses override a method the base never calls. Because every override carries @Override, a rename the base class misses fails to compile instead of failing silently. In this file that covers initViews, initParams and its super call, and loadFolders together with its call site inside initViews. The formatter rename in MusicSetUtil means the extraView text call must use the new name. I still need to check that the helper keeps the same output text. The countTracks Javadoc names loadFolders as the method that fills musicSets, so that comment must follow the rename or it will point at a method that no longer exists.

Other StorageListener implementers and anything else that calls the old loading method by name need the same rename, and I still need to check where those are. A test or manual pass should confirm three things. Paths passed in the intent still show as selected. Folder counts still add up the child sets under each path, and show 0 before loading finishes. A storage change still triggers a reload while the activity is alive.